Native ads from the MAX adapters, and the TopOn banner view, sometimes turn unusable between load and show. The adapters hold the rendered view only weakly. Once the garbage collector reclaims it, isUsable() returns false, and showing can pass a null view to the bridge. A load that succeeded should stay showable until the ad is shown or destroyed. The view should not disappear silently just because nothing else happens to reference it yet. This matters because every such ad is a wasted fill, and it can also cause a crash on show.

Today MaxNativeViewAdapter keeps the MaxNativeAdView from onNativeAdLoaded in a WeakReference. getMaxNativeAdView() and isUsable() both dereference it, and isUsable() is true only while get() is non-null. toShowAd calls maxNativeAdView.get() twice, once for viewLoadToShow and once for doAdImp, with no null check. Between the load callback and the show call, nothing else references that view. So it can be collected, the ad reports unusable after a successful load, and the two get() calls in toShowAd could even return different results. The weak reference was meant to avoid keeping the view and its context alive. In practice it also lets a freshly loaded ad be thrown away.

My fix is to hold the view with a strong field until destroyAd and drop the WeakReference import. I could keep the weak reference and add a null guard in toShowAd. That would only hide the lost fill instead of preventing it, so I'm not doing it. A null view passed to onNativeAdLoaded still counts as a load success. isUsable() then simply checks the field for null, so that case keeps reporting false. The comments that describe the weak semantics need rewording. The leak concern moves to destroyAd: I still need to check that this adapter's destroyAd clears the view field, so the strong reference is not held past the ad's life.

The same pattern exists in MaxNativeAdapter, MaxDrawNativeAdapter and TPNNativeViewAdapter. They change together so the adapters behave consistently. In the TopOn adapter, destroyAd and the click, show and close callbacks read the field directly. Tests should pin down that a loaded ad stays isUsable() after a forced GC. A null view from the loader should make isUsable() false. toShowAd should hand the same instance to both viewLoadToShow and doAdImp.